AudioCacheService casts the result of getParcelableExtra to PendingIntent in three places: when a download finishes, when autoplay follows a download, and when a download request comes in. The casts add nothing and draw redundant-cast warnings from the compiler and lint, which hide warnings that matter. The code should read the autoplay PendingIntent without the cast, and autoplay should behave exactly as it does now.

In three spots the service reads EXTRA_AUTOPLAY_INTENT from an intent through getParcelableExtra and casts the result to PendingIntent before assigning it to a local of that type. That one-argument getParcelableExtra is generic in its return type, so the compiler already infers PendingIntent from the assignment target, which makes each cast redundant. Dropping the casts leaves the same bytecode-level behaviour. The compiler still inserts a checked cast, so a wrong type in the extra would still fail at the assignment just as it would with the cast. The null checks before autoplayIntent.send(), and passing the value into download(uriString, overwrite, playAfterDownloading, autoplayIntent), stay exactly as they are.

I could move to the newer two-argument getParcelableExtra overload that takes a Class. But that overload needs a higher API level, so it would need a version check. That is a larger change than fixing a warning, so I keep the call as it is and only remove the cast. This probably needs a look if the build uses an older SDK where the generic signature is missing. With nothing else touched, an existing or simple test should confirm that the autoplay PendingIntent is still sent after a download completes.